Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result by hand, for example to List<RentCompanyBean>. That is noisy, gives unchecked-cast warnings, and lets a wrong cast compile. The result should already have the type the token describes, with no cast at the call site.

Here, in the service-company and rent-company handlers, the "list" string is parsed with a TypeToken<List<RentCompanyBean>>, and the return value is cast to List<RentCompanyBean> before it goes into serviceCompanies or rentCompanies. The cast is needed because fromJson probably declares a plain Object (or similar) return type, even though the TypeToken already carries the full generic type. So the compiler checks nothing, and a mismatch between the token and the cast would only show up when the list is used.

I'll make fromJson generic in the element type of the TypeToken, so the token's type is the return type, and then drop the casts. That beats a typed wrapper per bean, which would multiply helpers. The other fragments and activities drop their casts too, including UnitCarFragment's raw (List) cast. I still need to check every other fromJson caller for assignments that no longer type-check. The null and empty checks after each call stay as they are. A test should confirm that a JSON array string parses into a correctly typed list, and that a null or empty input still returns what it did before.